Avatar and background image loading in the red packet UI is written against cryptic single-letter calls on the image loader: `l.bv(...)`, `jj`, `fd`, `fb`, `b` and `d`. Nobody can tell at a glance what these do, which makes the code hard to review and hard to maintain. Image loads in the detail adapter, and in the other screens that load avatars, should read as ordinary, documented Glide usage. Behaviour must not change: the same placeholder, error image and avatar transformation must be applied to the same views.

In RedPacketDetailAdapter, two places load avatars into `holder.avatarView` through the chain `l.bv(mContext).jj(url).fd(R.drawable.rp_avatar).fb(R.drawable.rp_avatar).b(new AvatarTransformation(mContext)).d(...)`. The sender avatar loads only when `senderAvatarUrl` is non-empty. The receiver avatar always loads, with an empty URL first replaced by the string "none". I read `bv` as the context entry point, `jj` as the URL load, `fd` as placeholder, `fb` as error drawable, `b` as transform and `d` as the target view. That mapping is what I rely on, and it matches how the same chain is used elsewhere.

I am switching to `Glide.with(mContext).load(...).placeholder(...).error(...).transform(...).into(...)` under the `com.bumptech.glide.Glide` import. I am not wrapping this in a helper. A plain one-to-one rename keeps each call site reviewable and avoids changing any arguments. I keep the existing guards and the "none" fallback as they are. The fallback should still end in the error drawable, and I leave that question alone here.

The same rename has to happen in RedPacketDialogFragment, RandomDetailDialogFragment, SRedPacketDialogFragment, RandomPacketDialogFragment and GroupMemberAdapter. In the two open-background loads, the old chain sets only the placeholder, with no error drawable or transform, and that has to stay that way. Once the change is in, I still need to search for any remaining `com.bumptech.glide.l` imports. A test should pin down that each avatar view shows its default drawable (`rp_avatar`, or `rp_group_everyone` for the first group member row) while loading and on failure, with `AvatarTransformation` still applied.